In the Kuaishou native interstitial ad, the ad image is centered in the whole ad layout, so it can overlap or sit apart from the title text instead of following it. The image should appear right below the title and stay horizontally centered, so the layout reads cleanly.

Right now the image view gets RelativeLayout.LayoutParams sized from getPictureParams and only the CENTER_IN_PARENT rule, plus 10px top and bottom margins. That centers it on both axes within interAdLayout and ignores mTitleTv completely. Depending on the image height and the title's position, the image can overlap the title or leave an odd gap. The cause is that the vertical position is tied to the parent, not to the title.

I will anchor the image with BELOW mTitleTv.getId() and keep horizontal centering with CENTER_HORIZONTAL. I am not giving the title an above rule instead, because the image is the view whose placement is wrong. BELOW only works if mTitleTv has a real id and is a sibling inside the same RelativeLayout, so I still need to check where the title is created and added. Any views laid out relative to the image, such as the close button or the description, may also move and should be checked. A layout test should confirm that the image's top edge lies below the title's bottom edge, plus the 10px margin, and that the image is horizontally centered.